The recipient form screen has a few rough edges around its country, state and district pickers. Tapping the country-code picker or the district picker before their data has loaded can crash with a null dialog. States can be requested twice for a home-address country, once during country matching and again afterwards. Also, the loading helper that other parts of the view model rely on is never set up. The pickers should ignore taps until their data is ready. States should be requested exactly once for whichever country ends up selected. The loading indicator should work.

The country response handler walks the country list and, when the home address matches a country, sets `countryName` and `selectedCountry` and calls `loadStates()` right inside the loop. After the loop it builds the country and country-code dialogs and calls `loadStates()` again if `telCodeCountry` is non-null, which only the initial-country match sets. A home-country match can therefore fire two state requests. The in-loop one also runs before the loop has finished and before the dialogs exist. I'll drop the in-loop call and make the single post-loop call depend on `selectedCountry != null`. Per the existing comments, that covers the home-country match, which sets `selectedCountry`; they only say the initial-country match sets `telCodeCountry`. I should still check that `selectedCountry` cannot carry a stale value into this point, which would trigger an unwanted request.

The country-code dialog is only created inside that response, and the district dialog only after a district response. So `countryCodeDialog.showSpinnerWithFlag` and `districtDialog.showSpinner` can hit null when the user taps early. I'll guard both and simply show nothing until the data arrives. I considered creating empty dialogs up front, but that would show misleading empty lists. A guard matches how the existing state check already works.

`loadingHelper` is probably used elsewhere to show progress but is never assigned. I'll point it at the same `DialogManager` as `progressHelper` in the constructor.

Tests should check three things: exactly one state request happens when a home country matches, none happens when nothing matches, and tapping either picker before its response does not throw.